The company profile edit screen lets an administrator change the name, credit code, legal representative, address, tax nature and bank accounts, but not the industry. The industry field on the form stays blank even when the company already has one, and tapping it does nothing. Administrators need to see the company's current industry and pick a different one from the platform's list of industries, and that choice should be kept on the company record when they save. Without this, a company's industry cannot be set or corrected from this screen.

Today the activity binds the text fields, the two nature radio buttons, the save button and the bank recycler. When a company detail arrives, it fills those views, appends an empty BankListDetail_ row to the bank list and notifies the adapter. The click handler only knows the back action and cci_save. Nothing reads or writes the company's industrytype, and nothing asks the server for the industry list. Because the form has no way to turn a stored index into a name, or a picked name back into an index, the industry cannot be shown or changed.

As I read it, industrytype is a string index into the list that the industry-nature endpoint returns, with "-1" meaning no industry. So I have to fetch that list. I will post an empty map to HttpUtils.PLATFORM_URL plus ApiEndpoints.industryNaturePath and parse the reply as QueryIndustryNature_. I will only keep its data when the code is 0. The callback probably runs off the main thread, so I will store the list and refresh the view inside runOnUiThread. I start the request in onCreate right after bindViews, so it runs in parallel with loading the company.

Those two loads can finish in either order, so I want one method, showIndustry, that both of them call and that does nothing until both the industry list and companyDetail exist. It parses the index, sets choose on the matching DataBean and clears it on all the others, and writes that industry's name into cci_industry only when the index falls inside the list. That means "-1" or an index beyond the list leaves the text alone. It also assumes industrytype is always a number string. I should check what the server returns for companies that have never set an industry, because parseInt would throw on null or an empty string.

For picking, the code already suggests an approach: ItemAdapter is a multi-type adapter, and the activity already defines an item type constant for bank rows. Rather than add a new activity or a Spinner bound to a separate adapter, I will add a type constant for industry rows and show a RecyclerView of the industries inside an AlertDialog titled 行业类型. When a row is tapped, I write the position back with setIndustrytype, call showIndustry, and dismiss the dialog. If either piece of data has not arrived yet, pickIndustry returns without doing anything. ItemAdapter needs a look: it must build and bind rows for the new type, including the check mark from choose. The layout must have a clickable cci_industry view, and I register the activity as its click listener.

I also need to check that saveCompany sends companyDetail's industrytype along with the other fields. Otherwise the pick only changes what the screen shows. Because the choice is stored on companyDetail, saving should pick it up without any new state, but that needs to be confirmed rather than assumed.

A Robolectric test should walk the real flow. It creates a company, opens the profile, taps 修改, and fills in the address and nature. Then it taps cci_industry until a dialog appears, which covers the race with the industry load. It finds the RecyclerView in the dialog's decor view, taps the row that reads 信息技术业, and asserts that cci_industry now shows that text. After that the save should go on to 建账 as before. The helper that taps views resets ClickThrottle2.lastClickTime, because this screen drops taps that come within the throttle's delay of each other.